The central engine class is named GameCanvas2, which says nothing about what it does. Its font array is called dialogs even though it holds bitmap fonts. A field called debugFlag actually forces the credits to play. These misleading names make the screen, level, menu and level-select code hard to read. The class and these members should get names that match what they are and do, with behaviour left exactly as it is.

Every screen class reaches into the central engine. GameScreen caches GameCanvas2.spriteSheets and GameCanvas2.dialogs in its static initialiser, paints the pause screen with GameCanvas2.fillScreen, and logs through GameCanvas2.logPairLong and GameCanvas2.memoryReport. GameLevel, LevelSelect and MenuScreen do the same. They also hold a GameCanvas2 reference through setEngine or init, and LevelSelect reads scores, settings and debugFlag. I am renaming the class to GameEngine, dialogs to bitmapFonts, and debugFlag to forceCredits, because LevelSelect only uses that flag to trigger the credits. This is a pure rename. A wrapper or alias would leave the confusing names around, so I am not adding one.

Each reference has to move together or the build breaks. That covers the class file itself, its constructor, and the places that create it, which probably include the MIDlet entry point and still need a look. The cached sprites and fonts arrays must still be the same array objects, since GameLevel's comment relies on sharing elements. The tests are that everything compiles, and that the game behaves the same: pause drawing, loading a level, credits after an improved tier, and menu selection seeded from settings.